The flight list page in the air ticket flow loses its search criteria, pending order data and price display setting when Android destroys and recreates the fragment, for example after a configuration change or process death. Afterwards the page comes back empty or broken. It should restore the same search, order data and price mode the user had.

Right now the fragment holds `search` (an `AirTicketSearch`), `tempOrderEntity` (an `AirTicketTempOrderRequestEntity`) and `showPrice` in plain fields. These are probably set by whoever creates the page, and nothing writes them to a Bundle. `onCreate` only calls super. When the system recreates the fragment through its no-arg constructor, these fields come back null or false, so later code that reads `search` will probably fail or show nothing. The fix is to persist them in `onSaveInstanceState` and read them back in `onCreate`. The project already uses fastjson's `JSON`, so I'll store both objects as JSON strings rather than making the classes Parcelable or Serializable, which would touch other files.

On restore I only fill the fields when `savedInstanceState` is non-null and `search` is still null. That way a fragment instance whose fields survived, such as one kept across a back-stack transition, isn't overwritten. A null `tempOrderEntity` serializes to the string "null", and parsing that gives null back, so the empty case survives the round trip. A test should rotate or recreate the activity on this page and check that the same search results and price mode come back.